The message classes in package unnamed, RequestConfigMessage among them, do not compile. They extend GeneratedMessageLite and implement MessageLiteOrBuilder, but those protobuf types are never imported. The classes also refer to MethodToInvoke and MessageBuilder, which nothing resolves. They need to build against the standard protobuf-lite runtime.

RequestConfigMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the package unnamed has no imports for either. Its dynamicMethod override takes a bare MethodToInvoke and ends by returning new MessageBuilder(defaultInstance). MessageBuilder is probably meant as a small project-local builder, but nothing resolves it here, so the file cannot compile. I want to lean on the runtime instead of adding a helper class. I import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf and qualify the parameter as GeneratedMessageLite.MethodToInvoke, so it clearly overrides the runtime's signature. GeneratedMessageLite.Builder is abstract, so I return an empty anonymous subclass built from defaultInstance.

The ordinal-based dispatch stays as it is. DetailEntry, DoubleRect, TypedEntry, EmptyOptions3 and the other sibling messages need the same edit, and any remaining references to MessageBuilder still need a look. A test should check that each class compiles. It should also check that asking dynamicMethod for a builder returns a GeneratedMessageLite.Builder wrapping the default instance.